The intro journey tests press buttons by view id (the privacy policy accept and refuse buttons, the email validation send button). A button can be pressed that way even when no user could see or reach it, so the tests can pass while the real screen is broken. The tests should act as a user does: press the visible control by the label it shows.

Right now the policy test calls performClick on the views found by R.id.accept_button and R.id.refuse_button. The email validation test taps the view found by R.id.send_activation_button. Lookup by id ignores whether the view is shown. On the email validation page the email form's own Send button stays hidden beside the one the user actually sees, so an id lookup could pick a control nobody can reach. I'll switch all three to TestUser.tap with the activity and the label string: R.string.policy_accept, R.string.policy_refuse and R.string.send. That presses whatever visible control carries that text. On the email page I'll add a comment that the hidden Send stays beside it, so the next reader knows why the text lookup is deliberate.

The sibling journey tests get the same treatment. They find controls by shown text or type instead of by id, so this keeps the style consistent. The assertions stay the same: after accepting, the activity is finishing and the server drops the items list; after refusing, the user is logged out; after sending, the server's email list contains the address. These tests should pin down that the visible, labelled control triggers each outcome. If two shown views carry the same label, the tap may be ambiguous. How TestUser.tap handles that still needs a look.